Opening the web cart while no one is signed in crashes the app. In that case the web fragment is created without navigation parameters, and two places still read the target URL from them. The cart fragment should come up normally rather than crash, with no URL in those places.

Right now `getUrl()` and the code that adds the "webclient" JavaScript interface both call `getNavParams().getTargetUri().toString()` with no check. For a fragment created without navigation parameters, such as the web cart without a session, `getNavParams()` returns null. Both calls then throw a NullPointerException. The interface setup runs whenever the DEPRECATE_WEBCLIENT treatment is not "T1", so it reads the target URL under every treatment but "T1". `getUrl()` is already annotated `@Nullable`, so returning null there fits its contract.

I'll guard both reads and fall back to null, which stays local to the class. Inventing a default URI instead would pretend there is a target. `createJavaScriptClient` will now receive a null url, and I still need to check that it copes with that. A test should open the cart without a session, under a non-T1 treatment, and assert that the fragment attaches its web view without throwing and that `getUrl()` returns null.